On a group's page, the events list does not cleanly separate what is coming from what is over. A member opening the page should see only upcoming events by default. Using the page's events filter, they should be able to pick "past" and confirm, and the list should then show only events that have already happened. This matters because members mostly come to see what is next, but sometimes need to look back at a finished regatta or training. The behaviour should be covered end to end by the group-browsing test suite.

The browsing test today covers the groups tab listing my groups and tapping one to open the group's page, whose title becomes the group name. It stops there and says nothing about what the page lists. I want the page's events to be split into upcoming and past. The default view should show the coming ones, and the filter should switch to the past ones. I also want a test that pins this down through the real UI, not through a view model.

To set that up, the test needs real events on both sides of now. I make a group with GroupsOnStandIn.newAdminGroup, look up my own member id through GroupApi.getGroup, and create two events with CreateBellenorUseCase. "Regatta" starts three days ago and "Training" starts two days ahead, each lasting two hours, with me as the only recipient. Both the start and the end of Regatta fall in the past. That avoids the in-progress case, where an event has started but not ended and it is unclear which side it belongs on. I deliberately keep that case out of this test. These calls block, so I run them in runBlocking on Dispatchers.IO before the activity starts. I use the real use case rather than a fake repository because I want the same path the app uses to put events in front of the page.

Next I start GroupDetailsActivity with its createIntent. I read what the list holds from the GroupBellenorPagingFragment's paging adapter snapshot, keeping only UiBellenorListEntry.Item entries and mapping them to their headings. Checking the snapshot, rather than hunting for text in RecyclerView rows, keeps the assertion independent of row layout and of any header entries. This probably means the fragment has to expose pagingAdapter. Paging loads asynchronously, so I wait with idleUntil until the list is non-empty before asserting that it is exactly ["Training"]. That equality proves the default excludes the past event, not just that it includes the future one.

Switching the filter goes through the UI. I click R.id.filter_spinner, take the dialog with ShadowDialog.getLatestDialog, choose R.id.past, and confirm with R.id.button_positive. Then I wait until the list equals ["Regatta"] and assert it. The view ids have to exist in the layouts, and the page has to hold a GroupBellenorPagingFragment. I still need to check that the group page wires a filter dialog to a request that pages either upcoming or past events, and that the filter changes what the adapter shows rather than appending to the old list.

Finally, I extend the class doc so it describes the new behaviour. The page's events list the coming ones under Upcoming and the past ones under Past.